When attachments are required, deleting one attachment on the email screen always brings up the "attachment missing" warning, even when other attachments are still there. The warning should appear only once the last attachment is removed. As things stand, it misleads users who still have files attached.

In the file-removal handler, the code removes the file via mediaFileRepository.removeFile and calls refreshMediaFiles. Then, when the view is active and EmailSession.attachmentOptional is false, it calls showAttachmentMissingWarning(true) unconditionally. The send button is already revalidated through isValid(), so only the warning is wrong. The hard-coded true ignores how many files are left. I'll pass whether getMediaFiles() is empty after the refresh. That way removing a non-final file hides or keeps the warning hidden, and removing the last file shows it.

The check has to run after refreshMediaFiles, so the count reflects the removal. I'm assuming refreshMediaFiles updates what getMediaFiles returns synchronously, which still needs a look. The other EmailFragment variant has the same flaw and needs the parallel fix using getAttachmentCount() == 0. I'll update the comments to say "last". Tests should cover two cases when attachments are required: removing one of two files leaves the warning hidden, and removing the sole file shows it. In both cases setSendEnabled should still reflect isValid().